Our list adapters bind layout variables with bare integers such as 1, 2 and 3 instead of the generated binding IDs. Those numbers silently point to the wrong variables whenever the layout variables change or get renumbered. Item, adapter and position should always bind to the intended variables.

FriendAdapter.onBindItem passes the item, the adapter itself and holder.adapterPosition to setVariable under the hard-coded IDs 1, 3 and 2. The layout uses the adapter for click() and getTimeStr(). Those integers only work while the generated BR class happens to give data, vm and index exactly those values. The IDs are assigned by the binding compiler, so adding or renaming a variable anywhere in the module can shift them. setVariable then either silently ignores the value or sets the wrong field. The same pattern appears in ListAdapter, the examination adapters and AdAdapter, so I'm fixing them together.

I'll import com.talvitec.grade.BR and use BR.data, BR.vm and BR.index. This keeps the generic setVariable path the base adapter relies on, and still ties each call to a named variable. A good test binds a row and checks that the item, adapter and position land on the intended variables. I still need to check that every layout declares these variable names.